The view method that clears the sort code field's error has a misleading name. It reads as if it wipes the secondary sort code value, when it only removes the error message on the sort code layout. The name should say what the method actually does, so callers in the secondary sort code flow aren't confused.

In onSecondarySortCodeChanged, the presenter calls view?.clearSecondarySortCode() in two cases: when status is true, and when the input is empty. The activity's implementation only sets sortCodeLayout.error to null. It doesn't touch the entered text or any secondary field. The presenter's doc comment says the same misleading thing: that the "secondary sort code is cleared". Anyone reading the presenter could reasonably think user input is being erased.

I'll rename the method to clearSortCodeError in the AddBankAccountView interface, the AddBankAccountActivity override and both presenter call sites, and fix the comment to say the error is cleared. Behaviour doesn't change. setAccountNumberEnabled and validateSecondarySortCode run as before. Other callers or test doubles of the old name probably exist and need a search. Any presenter test should verify clearSortCodeError is invoked both when status is true and when status is false with empty input.